The reading-words tests keep their own private copies of two helpers, one that looks a word up in the word table by its text and one that stores a word as a reader's earlier marks would have left it. The vocabulary tests already hold the same two helpers, so the setup logic lives in two places, and the copies can drift apart without anyone noticing. The reading tests should reuse the vocabulary tests' helpers and keep no duplicate of their own. That way a word's seeded state is set up the same way in both suites.

ReadingWordsTest has two private static helpers. `word(text)` fetches a Word from `DatabaseManager.getWordDao()` by id. `mark(text, familiarity, difficulty, modified, synchronization)` loads that word, sets familiarity, difficulty (cast to byte), a latest-modified `Date` built from the millisecond value, and the synchronization byte, then writes it back with `update`. VocabularyTest has the same two methods, and they are private there too. Its `mark` even carries a comment: it stores the word as a reader's earlier marks left it. The bodies look the same, so nothing but habit keeps them apart.

I want one definition. The simplest move is to widen the VocabularyTest pair from private to package-private. Then ReadingWordsTest calls them as `VocabularyTest.word` and `VocabularyTest.mark` and drops its own copies. One alternative is a new shared test utility class, but that adds a file for two small methods when one test class already owns them and documents them. Making them public is more exposure than needed. Package-private is enough as long as the two test classes share a package, and the unqualified calls from ReadingWordsTest to `ReadingTest.menu` and `AppHost` suggest they do. The compiler will confirm it.

In ReadingWordsTest, every call site needs qualifying. That covers the `mark("tide", FAMILIAR, 0, Word.BASE_TIME_FROM, 0)` setup, the `word("tide")` checks on explain text, `isNew()`, synchronization and latest-modified time, and the loop over the listed vocabulary words. That loop's variable is itself named `word`, which shadows nothing today because the method call is `word(word)`. Qualifying it as `VocabularyTest.word(word)` also makes the line easier to read. It also covers `mark("bay", NEW, 2, now - 60000, 1)` in the sync test. Once `mark` goes, the `java.util.Date` import is unused and should go with it. The `unsynchronized()` helper uses `WordSyncTask` and stays, because it is specific to this class.

Before I switch, I need to be sure the two copies really do the same thing. They must set the same fields in the same order and cast the same way, or the reading tests could quietly start seeding different state. The lines I can compare look equivalent. I should still check the rest of VocabularyTest's `mark` body, because only its opening lines are in front of me.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing reading tests still pass unchanged in meaning. After selecting "tide" from a FAMILIAR, synchronized state, the word becomes new, gets synchronization 1, and has a fresh modified time. The vocabulary list still shows each listed word with its explanation. The sync run still reaches 100 progress after "bay" is marked as changed. VocabularyTest should also still pass, since only the visibility of its helpers changes.